The PlayingActivity class is hard to read in a few places because local variables have vague names or exist only to be used once. In the card-selection message handler, the seat number is held in a variable called `i`. The JSON parsing helpers call the nested data object `job`. Several spots declare a throwaway local for a Handler, an Intent, a JSON object or an array length and use it only once. I want these spots tidied so the code states its intent directly. The behaviour seen by players must not change in any way.

I want to clean up a handful of readability problems in this large activity without touching what it does. The clearest one is in the handler that decides who is choosing a card. It reads the seat index from the "si" field of the response's data object into a local called `i`. It then compares `i` against `mySeatIndex` and against `area3Id`, `area0Id`, `area1Id`, `area2Id` and `area5Id` to choose between showing the card picker and showing a "Wait..." line. A loop-style name on a value that is really a seat number makes that chain harder to follow. The log line in the same spot already prints the value with the label "seat", so I will rename the variable `seat` to match.

The two response parsers also use the name `job` for the object they get from `obj.getJSONObject("data")`. One parser reads "si" and "card". The other reads "a1", "b1", "a2" and "b2". The message handler already calls that same nested object `data`. Using `data` in the parsers too keeps the naming consistent across the file and says what the object is. These are local renames only. The keys read, the order of reads and the later use of `position`, `cardPicture`, `resultCardValue` and the andar and bahar strings all stay the same.

The other spots are single-use temporaries. In one place a `JSONObject json` is first set to null and then assigned right away, which I can merge into one declaration. `json` stays in scope for the logging and the `permissions` lookup that follow. In the 1044 branch an Intent `it2` for ChipStore is built and passed straight to `startActivity`, so I can inline it. In two animation blocks a `Handler handler` exists only to call `postDelayed`. Writing `new Handler().postDelayed(...)` keeps the same Runnable, and each block keeps its own delay. The Handler is still created on the thread that runs that code, just as it is now.

In the Runnable that hides the chip views, `seatsCount` stores `userChip.length` just before the loop. Reading `userChip.length` in the loop condition instead only matters if the array reference could change during the loop. It is read from inside `run()`, so I should probably check whether `userChip` is a field that is ever reassigned. Even if it is, the loop runs on the UI thread, and for a fixed array the length cannot change. The same views are set to GONE either way.

I considered going further: pulling out the repeated "Wait... <name> is selecting card" branches, or caching `PlayingActivity.this`. That would mix a structural change into what should be a pure readability pass, and it makes the review harder. I am keeping the branches as they are, including their order and the exact text they build. The explanatory comments stay too. That includes the note that a non-numeric card value ends in a caught NumberFormatException, and the notes on the animation delays.

Since nothing observable should change, a test should lock in existing behaviour rather than new behaviour. Feeding the card-selection handler a response whose "si" matches `mySeatIndex` should show the card selection frame and hide the message text. A response whose "si" matches one of the area ids should show that player's waiting message. The parsers should still pull the same fields from "data", and the 1044 message should still launch ChipStore.